The mail engine's operations are spread across many files as public extension functions on MailEngine, each with its own argument order and defaults. Callers are meant to use a single set of operations on MailEngine itself. Draft saving should follow that pattern, and the helper that does the work should not be reachable from outside the module.

Today saveDraftToServer is a public extension on MailEngine. It defaults serverId to null, fromAddress to account.email and fromName to null. It appends the new draft to Drafts first and only then calls removeByMessageId with the old id, so a failed removal leaves a spare copy rather than losing the only one. Outside code can call it directly with defaults, which cuts across the plan of routing everything through members of the MailEngine object. I make it internal and drop its defaults so the public entry on MailEngine owns them. That entry still needs a look, and it must keep fromAddress defaulting to account.email. I also reorder the parameters, probably so the member and this helper cannot resolve to each other by accident.

I rename serverId to previousId because the value is the Message-ID of the copy being replaced, not a server identifier. A null previousId should still just skip removal, since removeByMessageId already received a nullable id. The append-then-remove order and the close-without-expunge handling stay as they are. Every direct caller in the project has to move to the MailEngine member. A test should pin down three things: a save with a previous id leaves exactly one draft, a null id removes nothing, and the returned value is the new Message-ID.